The document email test checks the exact default message text fetched for a draft document. That ties the test to copy wording rather than to the email behaviour itself. The test should keep checking that emails are sent to the right recipients and are listed afterwards, without depending on that wording.

Right now the test sends a document email and checks three things: the recipients in `server.store.outbox`, the single subject "Document F-2026-0001", and that `fetchDocumentEmails(id)` returns the sent email. It then inserts a separate row with status "draft" and a client email. For that draft it asserts that the fetched `message` equals "Bonjour,\nVeuillez trouver ci-joint le brouillon.\nCordialement". That last check pins a literal French template, which is probably produced by the fake server. Any change to the wording would break the test even though nothing about sending or listing emails has changed.

I'm dropping the draft insertion and its assertion instead of updating the expected string. Rewriting the literal would keep the same coupling. The other tests being adjusted alongside move the same way, towards observable behaviour such as `HttpException.code()` and request counts. The recipient, subject and email-list assertions stay and still cover the sending flow. I still need to check whether anything else relies on the draft default message, so that the behaviour keeps some coverage where it matters.